The splash screen's one-shot delayed task leaves its timer thread running after it finishes. The screen also opens its settings and tag preference files as world-readable, a mode newer Android versions reject. The thread should end after the task runs, and the files should be private.

Right now the TimerTask's run method, which executes on the Timer's thread, reads the "happy_vallery_setting" and "cotag" preference files with MODE_WORLD_READABLE. It then reads isFirstUse and stringtag and posts to the handler. The task fires only once, but nothing cancels the Timer, so its thread probably lingers for the life of the process. Cancelling the Timer at the start of run is enough. Timer.cancel lets the task that is currently running finish, so the rest of run still executes. This needs timer to be reachable from the anonymous class, and I still need to check how it is declared.

MODE_WORLD_READABLE is deprecated and throws on recent API levels. Switching to MODE_PRIVATE keeps the same file names, so values that are already stored are still found. WebViewActivity's firstOpenMap opens "happy_vallery_setting" the same way, so I am changing it to MODE_PRIVATE too. Other readers of these files still need a check. A test should confirm that the isFirstUse and stringtag reads still return the stored values, and that the timer thread does not outlive the task.